The index picker dialog still uses an older selection callback name and an older user-status query. Other code now implements the listener's selection callback as onSelect. The dialog needs to match so selections reach listeners and the project builds, with the dialog's behaviour unchanged.

The dialog currently reports a choice in two places: the item click handler and the method that selects an index bean directly. Each clears `selected`, adds the chosen index, calls `listener.onIndexSelected(...)` with the index and `isMainMode` when a listener exists, and then dismisses if the dialog is showing. Separately, `doInBackground` sets `loaded` from `StockUtils.isVipUser()` the first time, when `pendingIndex` is -1, and then sets `pendingIndex` to 1. The listener callback is now called `onSelect`, and the user-status query is probably now `StockUtils.hasPaidPermission()`. So the dialog is calling names that no longer line up.

I rename the calls and keep everything else the same. Both listener call sites have to change together, otherwise one of the two selection paths breaks. I still need to check that every implementer of the listener now overrides `onSelect`, and that the StockUtils method returns the same meaning as before. A test should confirm three things. Each selection path calls the listener once, with the index and mode. The dialog dismisses only when it is showing. `loaded` is taken from the StockUtils result only on the first pass, while `pendingIndex` is -1.